The club icon loading in InterestSelectAdapter's item binding is written with unclear one-letter calls and class names, so nobody can tell what it does or safely change it. It should say what it does in readable terms and keep the same look: a centre-cropped bitmap with 8-pixel rounded corners, a placeholder colour and no fade-in animation.

Right now bindClub builds a crop transformation from a class called f_2 and a corner transformation from d.a.a.a.j(getContext(), 8, 0). It then chains .j(), .a(...), .b(R.color.color_image_placeholder) and .h() before into(icon). Reading those calls as the ordinary Glide chain, the intent is asBitmap, transform with crop then rounding, placeholder and dontAnimate. I'll write them with those names and use CenterCrop for the crop. The same renaming is going on in InterestViewHolder, CommentViewHolder, ClubInterestAdapter2 and PostViewHolder2, so I'll match what they use.

For the corners I'll use org.ixrovio.transform.RoundedCornersTransformation, which takes the context, a string id and a radius, as InterestViewHolder does. I'll pass "rounded_" + 8 as the id, probably a cache key, so it should differ for each radius. The old third argument, 0, was likely a margin. The new constructor has no margin argument, so I still need to check that its default margin is zero. The array keeps CenterCrop before the corner transformation, because rounding before cropping would cut the corners away. A check should confirm that icons still appear centre-cropped with rounded corners, that the placeholder colour shows while loading, and that no cross-fade appears.